In TabActivity, the RxJava chains that read feature flags call the scheduling and subscription operators through short, opaque names such as `.L(...)`, `.z(...)` and `.J(...)`. The same pattern appears in many presenters, fragments and views across the app. Reading this code means guessing which call sets the worker thread, which moves results to the main thread, and which subscribes. The goal is for these chains to use the standard RxJava names, so the threading and error handling can be read and reviewed directly. Behaviour should stay the same.

In TabActivity there are four chains. Three start from `featureFlagManager.isNewNavigationEnabled()` and one from `isEmailAlertEnabled()`. Each pipes through `.L(Schedulers.io())`, then `.z(AndroidSchedulers.mainThread())`, then `.J(onSuccess, onError)`, and the result goes into `compositeDisposable.c(...)`. From the arguments it is clear what these are: subscribeOn the IO scheduler, observeOn the main thread, and subscribe with a success consumer and an error consumer. The names just don't say so. Why they look like this is unclear, but it makes every async call site hard to reason about.

The fix is to rename those three calls to `subscribeOn`, `observeOn` and `subscribe`, keeping the same arguments and the same order. The lambdas (`applyNavigationFlag`, `handleEmailAlertFlag`, `navigateAfterVersionCheck`, `navigateToJourneyFavourite`, and the fallbacks to `setupNavController` or the `...OnError` handlers) stay as they are. I am leaving `compositeDisposable.c(...)` alone. It is a separate oddly named call, and renaming it would widen this sweep past the Rx operators.

The same renaming happens in the other presenters and views. Their short names differ by source type: `u0/d0/p0`, `H/w/F` and `I/x/G`. In SplashScreenPresenter, `.r { }` becomes `doFinally`. So each site has to be mapped from its arguments, not by a blanket search and replace. EditPaymentOptionsFragment still has a second `.H(Schedulers.io())` followed by `.F(...)` after the renamed calls. That needs a careful look rather than a guess. Tests should confirm that each flag callback still runs on the main thread and that the error paths still route to `setupNavController` or the navigation error handlers.